The code for team selection and favourites relies on names that give no hint of their purpose. Examples are numbered suffixes like `getAllTeams2`, `TeamListAdapter2` and `TeamTabFragment2`, a generic `SelectAllClickListener`, and fields such as `leagueName` that actually hold a season id. This makes the code hard to follow and easy to misuse. Rename these so each name says what the thing does, with no change in behaviour.

SetTeamsActivity loads the main team list through `getAllMainTeams` and the user's stored teams through `getAllTeams2`. It marks previously chosen teams as checked by their sport id. It shows the list with a `TeamListAdapter2` built on the `set_team_list_item_entry` layout, and it wires the "all" checkbox to a `SelectAllClickListener`. None of these names says what it is for. The "2" suffix suggests a stale variant, and the listener name gives no clue that it belongs to the team screen. The same `getAllTeams2` call shows up in the favourite-star listener, the search response handler, TeamActivity and the tests. So the rename has to be done across the whole project, not only here.

I rename the adapter to `SetTeamListAdapter` to match the layout and the activity. I rename the listener to `TeamsSelectAllClickListener`, and the repository method to plain `getAllTeams`. Leaving the old names as aliases would keep the confusion alive, so I don't. The repository probably already has, or once had, an unsuffixed `getAllTeams`, and I still need to check that no clash or duplicate remains. Related renames go along in the same pass: `leagueName` becomes `seasonId`, and the fragment and token classes get descriptive names. The bundle key `EXTRA_LEAGUE_NAME` stays as is so the fragments still read it. The existing tests should keep passing with only the method and field names updated. That confirms the stored-team count, the star toggle and the empty-selection checks behave exactly as before.